The user centre screens test declares its own shadow classes so that the platform TabHost and TabSpec are used instead of Robolectric's, whose TabHost finds no tabs before attachment. The user screen test needs the same workaround. Keeping two copies of the same shadows invites drift and clutter. The tab-shadow workaround should live in one place and be reused by both tests, with the same behaviour.

Today UserCentreScreensTest carries two nested shadow classes, RealTabHost (annotated @Implements(TabHost.class), extending ShadowViewGroup) and RealTabSpec (@Implements(TabHost.TabSpec.class)). It registers them through @Config(shadows = ...). The comment on RealTabHost explains the reason: Robolectric's TabHost finds no tabs before the view is attached. UserScreenTest in com.selrifen.v5.ui.screen probably already defines identical RealTabHost and RealTabSpec classes. I should confirm they exist there, are public static, and carry the same @Implements targets before I point at them.

I plan to delete the local copies and have @Config reference UserScreenTest.RealTabHost and UserScreenTest.RealTabSpec, with a new import of UserScreenTest. That makes the TabHost, Implements and ShadowViewGroup imports unused, so they go. A separate shared shadows file would also work. Reusing the existing classes keeps the change to this one file. The tradeoff is a cross-test dependency, which is acceptable for test code. No new test is needed, but the inbox, news and events tests in this class must still find their tabs.